The city lookup methods in CityList2 open a database cursor, copy each row into a list of maps, and return the list without closing the cursor. Repeated lookups leak cursors, which can exhaust resources and trigger warnings. Each lookup should release its cursor once it has read the rows.

Each of the four query methods in CityList2 follows the same pattern. It gets a cursor, loops over the rows, builds an itemMap per row (with keys like "alias"), and adds it to citiesList. Then it returns, and the cursor is never closed. The returned data is plain maps, so nothing needs the cursor after the loop ends. The fix is to call cursor.close() once the loop finishes, right before the return, in every method.

A try/finally would be more robust if getColumnIndexOrThrow throws partway through. But the sibling fixes in KeyValueQuery and DictionaryQuery use the same close-after-loop form, so I'm keeping it consistent and minimal here. One thing to check is whether the cursor in these methods could ever be null. If it could, the loop would probably already fail before reaching close. A test should confirm that each method returns the same list as before and that the cursor reports closed after the call.